The status viewer tests do not really check that saving a status copies it. The setup routes the app's reads and writes around the platform's ContentResolver streams, so the real copy path never runs. The fixture files are all zero bytes, so a copy that wrote the right length but the wrong content would still pass. The share test also never checks that the send intent arrives inside a chooser. I want the tests to run the real stream path, prove that a saved status matches its source byte for byte, and confirm that sharing opens a chooser.

Right now the ViewerTest setup calls WaRun.letSave for "2Fold.jpg" and "2Fnew.mp4". That registers output stream suppliers on the shadow ContentResolver, so writes to those saved-folder URIs go to a plain FileOutputStream. StatusFolderProvider does the same on the read side. For every child it lists, it registers an input stream supplier that serves a FileInputStream. Both workarounds exist because, according to their comments, streams over a ParcelFileDescriptor failed to close on this JVM. The effect is that the app's real openInputStream and openOutputStream path is not what the tests exercise. I want to remove both workarounds: letSave and its call sites, and the supplier registration in the provider together with the shadowOf and FileInputStream imports it needed. Whether the close failure is really gone in the current test setup still needs a look. If it is not, the new tests will show it straight away rather than hiding it.

Once the real path runs, the fixtures have to make a wrong copy visible. WaRun.put currently writes new byte[size], which is all zeros, so comparing contents proves nothing beyond length. I plan to fill each file with bytes derived from relPath.hashCode() plus the index. Each file then gets its own content, yet the fixture stays deterministic and keeps the same size and lastModified, so the existing ordering and size assertions do not change. I keep the existing length check on the shared mp4 file (20 bytes) as it is.

For the new test, I click img_btn_download on grid row 1. Given the timestamps, that row should be old.jpg, because new.mp4 is newer and sits at row 0, which is the row the share test already uses. The test expects the "Status saved" toast. It then compares the bytes of the source file under external storage with the bytes of "2Fold.jpg" in WaRun.savedDir() using assertArrayEquals. That catches truncation, zero-filling and copying the wrong file.

For sharing, I tighten gridShareSavesAndSendsTheStatus. The started activity must have action ACTION_CHOOSER before I unwrap EXTRA_INTENT, and the send intent's type and stream URI are then checked as they are today.